In the host fans trend list, the variable holding the entries after the top three is called `temp`. The name says nothing about what the list holds, so readers have to work it out from the `subList` call. It should say plainly that these are the entries below the top three.

Once `hostfans` has at least three entries, the code takes `hostfans.subList(3, hostfans.size())` and passes it to `MainHostFansAdapter` in trend mode. The local variable is named `temp`, which suggests a short-lived copy. The comment above it says the opposite: a subList is a view backed by `hostfans`, so the adapter shares that list and does not hold a copy. I am renaming it to `belowTopThree`. That matches the index-3 start and no longer hints at a copy.

This is only a rename. The subList bounds, the adapter setup, `setTrendMode(true)`, the size check and the else branch stay exactly as they are. A separate Comparator in another widget gets the same kind of tidy-up, with its parameters renamed to `lhs` and `rhs`. No behaviour changes, so no new test is needed. A build and the existing trend list behaviour should be enough to confirm it.